When the dashboard or refresh-amount call fails, the home screen breaks. Tapping withdraw, transfer, phone or WhatsApp crashes on limits or numbers that were never filled in, and refresh can leave the spinner up. The home screen should stay usable and tests should cover failing server calls.

Today HomeActivity declares whatsapp_mobilenumber, Min_Withdraw, maxWithdraw, minTransfer and Max_Transfer as lateinit Strings. Only the dashboard and retrofitRefreshAmt responses set them. If one of those calls errors, any tap that reads a field throws. I am making them plain vars that default to an empty string, so the intents simply carry "" or "tel:". The test helper openHome currently waits on runCatching { home.Max_Transfer }.isSuccess to tell when the limits have loaded. Once the field can no longer throw, that check is always true, so it has to become Max_Transfer.isNotEmpty().

Tests need a way to make particular calls fail. I am adding a helper that swaps the stub reply for one that throws, which the stub server probably turns into an HTTP 500, until the next reset. The tests should check that each tap yields empty extras, that the progress bar ends GONE, and that the window is not left untouchable after a failed refresh.